The nine-grid filter presets (original, vivid, sketch, cartoon, comic, oil painting, emboss, negative, black-and-white, old photo and the rest) run on a set of hand-rolled filter classes whose names often do not match what the preset does. The style list sits inside the filter tool class, even though the editing helper needs it too. I want every preset built on the GPUImage library's stock filters, with the same preset values and the same nine-tile output. The style list should live at the filter-package level so both code paths share one definition.

Today Q71FilterTools holds twenty static filter instances of in-house types: SharpenFilter, HighlightFilter, ExposureFilter, BilateralFilter, ContrastBoostFilter and so on. initFilters creates them once. Each applyXxxFilter method sets a few parameters, adds the filters to a FilterChain and renders it through a GPUImage. applyFilter switches on the nested Q71FILTER enum and hands the result to BitmapUtils.toBitmapList. The wrapper names often say little about the effect. DIPIAN is a negative but uses hazeFilter. FUDIAO is emboss but uses contrastBoostFilter. SUMIAO is sketch but uses colorFilter. YOUHUA is oil painting but uses brightnessFilter. The companion ImageFilterHelper is moving to the jp.co.cyberagent GPUImage filters, so this class should use the same ones.

For each field I pick the stock filter that produces the preset's effect, and I translate its setter. hazeFilter becomes a colour invert, glowFilter a grayscale, grayscaleFilter a sepia tone, and colorFilter a sketch. contrastBoostFilter becomes an emboss and keeps its 4.0 and 1.0 intensities. bilateralFilter becomes a smooth-toon: blur size 0.3, quantization levels 50, and threshold 0.2 for KATONG or 1.2 for MANHUA. brightnessFilter becomes a Kuwahara with radius 10. In the colour presets, highlightFilter becomes brightness and exposureFilter becomes saturation. saturationFilter becomes highlight/shadow with shadows 0.7 and highlights 0.0. vignetteFilter becomes a second sharpen set to 0. shadowFilter becomes gamma, and sepiaFilter becomes a sepia tone. FilterChain becomes GPUImageFilterGroup.

I keep the old field names instead of renaming all twenty. The class comments and the per-preset notes refer to them, and the goal here is to change the engine without touching preset logic. The price is that some names now mislead: exposureFilter adjusts saturation, and vignetteFilter sharpens. So I update the comments that state a type or parameter: the LOMO/SHENGDONG comparison, the NIANHUA note, and the KATONG/MANHUA and FUDIAO/YOUHUA notes. A full rename could come later. I also considered keeping the in-house classes as thin adapters over GPUImage, but that keeps two layers of names for no gain.

The shared-instance hazard carries over unchanged. The instances are still static and reused, so a value set by one preset stays on the instance. YOUHUA must still set the emboss intensity back to 1.0 after FUDIAO leaves 4.0, and NIANHUA must still reset hue to 0 after LOMO or SHENGDONG leave 358 or 356. The same instance can now sit in several GPUImageFilterGroup objects over time, which is probably fine because each render builds a fresh group and GPUImage. The filters glowFilter, colorFilter and hazeFilter are never configured, so they run on the library's constructor defaults. That probably shifts the look compared with the old classes, and someone should check it by eye. A null style still throws at the switch.

Outside this class, the style enum moves out to the filter package so ImageFilterHelper.applyFilter can share it. Every caller that names Q71FilterTools.Q71FILTER must switch to the new enum, and applyFilter's signature changes with it. The final split into nine tiles should go through ImageUtils.splitNineGrid instead of BitmapUtils.toBitmapList. I still need to confirm that it returns nine tiles in the same order. The gradle dependency on GPUImage is probably already present, since GPUImage was used before.

A test should run every style on a small bitmap and check that nine tiles come back, and that BODIAN still returns the masked grids it is given. It should run FUDIAO and then YOUHUA and confirm YOUHUA renders with intensity 1.0, and run LOMO and then NIANHUA and confirm hue is 0. It should also confirm that a null style still throws NullPointerException.